The block that configures icon drawables is hard to read and maintain. Its parameter type and its argument-check helper have opaque names that say nothing about what they are or do, and the neighbouring list-touch, long-press and progress code has the same problem. Anyone changing this area first has to work out what each helper means. I want these call sites to use descriptive, consistent names for the drawable type and for the parameter and null checks. Every index must keep its current behaviour, and a null argument must still fail exactly as it does today.

Right now `configure` takes a `G1.d_2` and switches on `this.index`. Every branch starts with `l1.e_2.j(drawable, "$this$apply")`, which is probably a non-null parameter check. Indexes 0, 1, 14, 15, 16 and the default branch then call `n1.a_2.N(drawable)` followed by `l1.e_2.z(drawable)`. Indexes 2 through 13 call only `z`. The invoke method casts `obj` to `G1.d_2`, passes it to `configure` and returns `N1.i_2.a` as the unit value in every branch. The class comment already describes this split, including the note that any index over 16 takes the default branch.

Nothing here is functionally broken. The issue is that `d_2` and `e_2.j` mean nothing to a reader. The sibling files show the same pattern is being cleaned up across the project. `l1.e_2.j` becomes `Singletons.requireParam`, `l1.e_2.f` becomes `requireNotNull`, `l1.e_2.i` becomes `requireValue`, and the unclear RecyclerView calls become `findChildViewUnder`, `getChildViewHolder` and `getChildAdapterPosition`. For this file that means calling `runtime.Singletons.requireParam` with the same `"$this$apply"` name and referring to the drawable type as `G1.IconDrawable` in both the `configure` signature and every cast in invoke.

The switch itself suggests a bigger cleanup, since all eighteen branches follow one of two shapes. I could collapse it into one null check plus a single condition deciding whether `N` runs. I'm holding off on that. Renaming and reshaping control flow at the same time makes the change harder to check. Keeping the structure means each branch can be compared one-to-one with what it did before, and the class comment stays accurate without edits. Folding the branches can be its own step later.

I'm leaving `n1.a_2.N` and `l1.e_2.z` alone. Other call sites now reach the activity through `l1.Singletons.activity`, so it still needs a look whether `z` remains reachable on `l1.e_2` or moves with the rest. I also need to confirm that `G1.IconDrawable` is the same class `d_2` named before, not a new wrapper. Otherwise the cast in invoke would throw a ClassCastException for callers that still pass the old type. Every place that constructs or passes these drawables into this block needs the same type name so it compiles.

On edge cases, a null drawable has to be rejected before `N` or `z` run, with the parameter name `"$this$apply"` in the failure. That depends on `requireParam` behaving like the old `j`, which I should verify rather than assume. A non-drawable `obj` still fails at the cast before `configure` is entered. Negative indexes would also fall to the default branch, and that path is unchanged.

A test should pin down the per-index behaviour. For 0, 1, 14, 15, 16 and something above 16, `N` then `z` are called in that order. For 2 through 13, only `z` is called. Passing null fails with the `"$this$apply"` name and touches neither helper. Invoke returns the shared unit instance for every index. Running this against the current code first and then after the renaming confirms nothing shifted.